The page-resize code in DrawingManager uses local names like arrayList1, path1 and strokeWidth2. These say nothing about what the values hold and make the scale-then-translate loop harder to follow. Related classes have the same problem with lowercase or numbered parameter names. Rename these locals and parameters so they describe their roles. Behaviour must stay exactly the same.

In DrawingManager, the method that moves strokes to a new page rectangle casts elements to an ArrayList called arrayList1. It then loops over it, pulling out path1, color, strokeWidth2, visible and erased. Each path is changed in place: first scaleMatrix, which scales by scaleRatio about previousPageRect's top-left corner, and then translateMatrix, which shifts by the rounded xOffset and yOffset. A new DrawingElement is then built from the same path object. The numbered names suggest duplicates that don't exist, so I'll call them oldElements, path and elementWidth. Nothing else in the loop changes, and the order of the two transforms stays as the comment requires.

I'm not going to restructure the loop, for example by concatenating the matrices or copying each path before transforming it. Any of those could shift stroke placement or change whether the old elements get modified, and this is meant to be a pure rename. I need to check that the name path doesn't hide a field read elsewhere in this method. The same tidy-up covers DrawingElementCreator, ContentsGridSetup and DrawingView: camel-case constructor parameters, canvas2 becomes viewCanvas, element1 becomes element, and a StringBuilder log becomes plain concatenation. There is no new behaviour to test. Strokes should still land in the same place after a page resize.